In the log item binding, the local variable that holds the theme's text color is named `logEntry4`. The name says nothing about what the variable holds, so the color logic is hard to follow. It should get a descriptive name. Behavior must stay exactly the same: same parsing, same dirty-flag gating, same fallback when the theme has no color. Only readability should improve.

Right now the binding reads the theme config LiveData and asks it for "APP_TEXT_COLOR". It stores the string value in `logEntry4` and sets `logEntryColor` to whether that value is non-null. When bit 0x20 of the local dirty flags is set, it passes the string to `ColorParser.parseColor`. When the theme mask is zero, the variable is null. The trouble is only the name. `logEntry4` hides the fact that this is the theme's text color string. Sitting next to `logEntryColor`, it makes it look like two related log-entry values. I'll rename it to `themeTextColor` at its declaration, both assignments, the null check and the parse call. I won't touch the flags, the nested mask check or the resource fallback.

This is a pure local rename, so nothing outside the method can refer to it and nothing else has to change. The same naming cleanup is being done in other files, such as `abi`→`sdk` and `configCategoryance`→`category`, so this fits the pattern. A test only needs to pin down that the result does not change: a theme with a text color yields the parsed color, and a theme without one falls back to the resource color.